The connection test command builds its own request to the gateway's test endpoint. It repeats the OpenID Connect sign-in check, the URL building with the mandator parameter, and the choice of authorization header. ManagementController already does all of this privately for its own requests. Because there are two copies, the connection test can drift from how real sync requests are sent. The test should send its request exactly the way the other management requests do, so that a passing test means a real request would also reach the gateway.

Right now SyncTestCommand.runCmd does the whole request by hand. It asks ManagementControl whether OIDC is in use. If Authenticathor.displayUserAuth says a sign-in is needed, it starts login with request code 224 and returns. Otherwise it appends "/ServiceGateway/SyncService/v1/test" to gatewayUrl and adds the mandator query parameter from the properties DAO. If that URL fails to parse, it calls its own didGetFailed with an empty SyncResponse. Finally it runs SyncTask.Get with either a Bearer token or the basic auth header. ManagementController.request does the same steps for "results" and the other paths, but it is private and always wraps the callback so that failures show in an AlertDialog.

The command has its own didGet and didGetFailed and shows its own result, so it can't take the dialog-wrapping callback. I'll split request in two. A public send takes path, response class, body and a raw Sync.Callback.Get, and holds the OIDC check, URL building and auth header. The private request becomes a thin wrapper that passes its dialog callback to send. Then runCmd shrinks to one send call with path "test", SyncResponse::class.java, a null body, and the command itself as the callback. The ManagementControl, Authenticathor, SyncTask, factory and HttpUrl imports go away.

Cases to keep: with OIDC and no valid token, send still starts the 224 login and the command gets no callback. An unparsable URL still goes to the command's didGetFailed. A test should check that the URL used for "test" ends with the same path and mandator parameter as before, and that the header choice is unchanged.